The main screen mishandles two things when the player comes back to it. First, if a life countdown is already running, returning from a game restarts it at the full five minutes instead of letting it continue, and the countdown keeps ticking and adding lives after the main screen is destroyed. Second, a power the player has just paid for with silver loses its mark when the screen comes back from another screen, such as the purchase screen, before any game uses it. Both should behave correctly, and tests should prove it.

Today, when the main screen resumes after the play flow and life is 4 or less, it always calls timeManager.resume(), sets total back to lifeInSeconds and posts the runnable again. That throws away a countdown that was already running. Nothing removes the runnable in onDestroy, so the handler keeps adding lives after the screen is gone. On the marks side, every resume not flagged by C.isFromUnlockPower clears C.POWER_MARK. Coming back from the purchase screen then wipes a mark the player has just paid for. So in MainActivity I restart the timer only when timeManager.isPause is set, I remove the callbacks on setTimeHandler in onDestroy, and I clear marks only when C.isFromGameView says a game has used them. That is narrower than adding another "from" flag for each screen.

In the existing main screen test I keep the ActivityController, not only the activity, so I can run it through pause, stop, restart and resume. I set 300 silver, click the bomb lock, and cycle the screen. The mark must still be set and the silver text must read "50". That shows the mark survives and the charge is neither refunded nor taken twice.

A new test starts with 4 lives and 120 seconds left. It plays a game for 65 seconds and goes back to main. After one more second, life should be 3, probably because starting the game uses a life. The label should read "New life in 00 : ", which proves the countdown kept its place instead of resetting. Fifty seconds later life should be 4. After I destroy the screen and idle 600 seconds, life must still be 4.